The six-image collage layout builds and loads its slots through an image-loading API with unclear one-letter types and methods. It reads the activity's selected-image list and resolves file paths through names that no longer line up with the rest of the collage screens. The drag-and-drop swap also goes through Bitmap-based helpers. This layout should load, tag and swap its images the same way the other collage layouts do, using the Glide API and the current shared selection list. It should build cleanly and behave the same for users.

Today `onCreateView` points `imageUris` at `CollageEditingActivity.imageUris` and then fills six slots the same way. For each index it asks `UriUtils.getPath` for a file path. If one resolves, it builds a request manager through `b.b.a.b_2.a(getActivity())` and loads with `ImageUtils.loadByPath`. It casts the result to `b.b.a.j` and calls `.a(iv_ImageN)`, then tags the view with the path. Otherwise, if the uri is non-null, it does the same through `loadByUri` and tags the view with the uri string. The drag listener builds a `Bitmap` with `ImageUtils.createDropBitmap` and hands it to `applyDropBitmap`.

I need to bring this fragment in line with its siblings. `CollageFragment8`, `CollageFragment33` and `CollageOneFragment4` are moving together to the same shape. They read `CollageEditingActivity.selectedUris`, resolve paths with `SingleCollageFragment.getPathFromUri`, and load through Glide's `RequestManager`, `RequestBuilder` and `into`. The one-letter types are unclear and don't match the rest of the project. Leaving this fragment on the old names would keep it tied to identifiers the other layouts have stopped using. It would probably also stop it compiling once those go.

The loop-free structure suggests pulling the six near-identical blocks into one helper that takes an index and a view. That would be tidier. I'm keeping the block-per-slot form anyway so this fragment reads the same as the sibling fragments getting the identical treatment, and so the move is mechanical and easy to review. The logic stays the same in each slot. Path first, uri fallback, path or uri-string tag, and a null uri still leaves the slot with no image and no tag. The `(RequestBuilder)` cast stays. I still need to check what `ImageUtils.loadByPath` and `loadByUri` actually return, to make sure the cast holds and `into` is reachable. The path lookup still runs twice for each slot whose path resolves, once for the check and once for the tag, as before. I'm not changing that here.

For the drop handler I'm switching to `ImageUtils.prepareSwap` and `ImageUtils.completeSwap`. The intermediate value becomes a `Drawable` rather than a `Bitmap`. The local keeps the name `bitmap_drop`, which is slightly misleading but harmless. I still need to confirm that `prepareSwap` takes the same four arguments in the same order: drag view, drop view, the drop view's drawable, and the target view. I also need to confirm that `completeSwap` accepts a `Drawable` third argument. If either differs, the swap could silently put the wrong image in a slot.

Edge cases stay as they were. The comment still holds that the list needs at least six entries, since indices 0 to 5 are read with `get()` and a shorter list throws `IndexOutOfBoundsException`. Because the fragment shares the activity's static list by reference instead of copying it, anything that writes into it, such as a later `set()` from an edit result, still changes the activity's list. I have to check that `selectedUris` is declared and populated in `CollageEditingActivity` before these fragments are created. I also need to check that `SingleCollageFragment.getPathFromUri` is accessible as a static and returns null when nothing resolves, like the old lookup. Beyond the fragments already moving with this one, other layouts that still reference `imageUris` or `UriUtils.getPath` need the same pass.

A test should check four things. A content uri with a resolvable path ends up with the path string as the view's tag. A uri without one ends up with its `toString()` tag and still shows an image. A null entry leaves the view untagged. A list shorter than six still fails as it does today. For drag-and-drop, dropping one slot onto another should exchange their drawables, with no crash when the source drawable is the placeholder.